PanelRenderer still draws order panels through the old OrderPanel.content entry point, while the order UI now lives in the OrderScreen composable. All three stepIndex variants should draw the current order screen, so the panel shows the same content as the rest of the app.

Today PanelRenderer's invoke branches on variant (0, 1, otherwise). Every branch computes p0.q_2.E(1) and calls OrderPanel.content with the stored mainViewModel, orderView, the composer and that value. Other callers are moving to OrderScreenKt, for example the OrderRow call site. So OrderPanel.content is probably going away or is stale, and this renderer has to follow. I will swap the call in each branch to OrderScreenKt.OrderScreen and keep the arguments and their order. I will not collapse the three identical branches. Restructuring is out of scope for a retarget, and keeping them leaves room for the variants to diverge later.

The class comment names the target function, so I update it to match. I still need to check that OrderScreen accepts (MainViewModel, OrderView, composer, int) in that order. I also need to check the import or package resolution for OrderScreenKt. A test should confirm that each variant, including values other than 0 and 1, renders OrderScreen with the stored view model and order view, and that the function still returns o6.z_2.a.